CustomDialogFragment inflates its layout using a raw integer resource ID instead of a named layout reference. That is unreadable, and the number silently points at the wrong layout or crashes once resource IDs shift on a rebuild. The dialog should keep showing the base dialog layout, referenced by name.

In onCreateView, CustomDialogFragment passes the literal 2130903151 to inflater.inflate and then lets ButterKnife.inject bind the title and message views from the result. That literal only matches the base dialog layout as long as aapt assigns the same ID, and any resource added or removed can renumber it. If that happens, inflation hits a different layout or fails, and the injected fields may not resolve. BaseDialog uses the same number for dialog_base, so I am switching to R.layout.dialog_base and importing de.velleren.connected.R. Keeping a local constant would still go stale, so the generated R class is the right source.

The sibling dialogs get the same fix: dialog_web_view, dialog_calendar, progress_dialog_simple, and the month_names array in CalendarDialog. Other hard-coded IDs probably remain elsewhere and still need a look. A test should inflate the fragment and check that the title and message views are bound and show the argument strings, which default to "".